The tests check that game names show the right text in the sign-in popup and in the friends-playing list. They never check that the text can be seen. Text drawn in the theme's background colour would still pass. The tests should catch invisible names.

Right now the helper class `Player` only reads text back through `text(View, int)`. The tests in SignInTest and GamePlayersTest compare strings such as the game name. A TextView whose colour matches the window background shows nothing on screen, but those assertions still pass. So a styling or theme mistake would get through unnoticed. I want a shared check, `assertShows(TextView)`, that resolves `android.R.attr.colorBackground` from the view's own context theme and asserts that `getCurrentTextColor()` is not equal to it. Using the view's context matters, because the activity or list item may carry its own theme.

This is a cheap test of one thing: the colour is not equal to the background. It will not catch low contrast or a transparent colour. If the attribute resolves to a reference instead of a colour, `background.data` may not be a colour value at all. Passing true to resolve references probably covers that case. Once the helper exists, I call it on `name_pop2` in the popup test and on `tx_friendplay_name` from the adapter's first row in GamePlayersTest. That second test also needs the TextView import.